When the program starts, it creates the main window and runs the plugin initializers, and that is all. No ports are opened, the station's beacon is never sent, queries from other stations go unanswered, and monitored stations are not tracked. A first-time user with no ports configured gets no guidance. Shared settings such as the callsign, the beacon and status text, display units, sound and logging switches, and the packet filters have no common place to be read from. The program should start as a working station, and every component should read these settings from one central place.

The main class holds a few static fields: the base directory, the profile name and the GUI. At startup it builds the main window, logging an error if that fails, and then calls runInitializersAfter on each provider. The only accessor related to this is getGui. Nothing ties the I/O and core layers into the lifecycle. The beacon code, the query responder and its test all read preferences through this class. So the class needs the shared state those components expect: the callsign, the own beacon, named beacons under the "Beacon" node, status data, units, sound and log switches, and the combined filter.

Startup order matters here. I create the sniffer data model first so incoming frames have somewhere to go. Next comes the Transmitter instance, then PortManager.openAllPorts. Only after the ports are open do I queue the station beacon, and only if it is enabled. After that I start the QueryResponder and the MonitoredStationList singletons. The quick-start wizard runs only when there is a GUI and no port configurations exist, so a headless run never tries to show it. All of this happens before the providers' after-initializers, so plugins see a running station.

For the shared objects I use lazy, synchronized static getters rather than static initializers. Several of them depend on things that must already exist when they are built. The beacon and status data read from prefs. The combined filter walks providerList and wraps every provider's filters in a CumulativeFilter. Building these at class-load time would risk reading preferences or providers too early. One consequence is that the filter is fixed on first use, so a provider added later would probably not be included. That is worth checking against when providers are loaded. The callsign is delegated to PortManager rather than duplicated here, so there is a single source of truth.

Named beacons are cached in a map. A lookup checks prefs.nodeExists("Beacon/" + name) and returns null when no such node exists, so callers have to handle null. A BackingStoreException is printed and also yields null. getSoundMaker deliberately returns null when "EnableSounds" is false, so the sound code only needs one check. The unit getters default to miles for distance and to the first enum constant for pressure and temperature. A corrupt stored value would make valueOf throw. I accept that for now, but it deserves a look. The time filter reads "maxMsgAge" in milliseconds, defaulting to one hour. Shutdown handlers are simply runtime shutdown hooks, so they run in no guaranteed order.

Around this, the core provider gains the menu actions for chat, keys and the various connectors and dialogs. BeaconData and StatusData have to match the readFromPreferences signatures I call. Logging gets setters for "LogAPRS" and "LogGPS" so the menus can toggle them.

The query responder test should pin down a few behaviours. A port whose configuration names the "QRTest" beacon answers queries with that beacon's data. The "AutoReply" and "autoAckMsg" preferences drive the automatic answer to messages. The callsign set through PortManager is the one used in replies. A further test should show that getBeaconData with an unknown name returns null and that a second lookup returns the cached instance.